When the scene device screen goes away while a "send scene devices" request is still running, the request keeps going. When it finishes, it calls back into the presenter and its view: it dismisses the dialog or reports a response or error to a screen that is gone. That can crash or leak the screen. Leaving the screen should cancel the pending request.

Right now sendSceneDevices in SceneDevicePresenter2 shows the progress dialog, builds the command through deviceManager.updateSenceDevicesRequest and subscribes to repository5.getApi().sendCommand on io with results observed on the main thread. The Subscription that subscribe returns is thrown away. So nothing can cancel it. onUpdateResponse, onError or dismissDialog can still run after the view has detached, and the lambdas keep the presenter, and probably the view, reachable until the network call ends.

The fix is to keep the Subscription in a field, override detachView, call super.detachView() and then the unsubscribe helper on that field. The same pattern goes into the other presenters that fire one-off requests: the message accept, the scene delete and the device list. A null field has to be safe, because detach can happen before any send. The helper probably handles that, but I need to check. A second send overwrites the field, so only the latest request gets cancelled. That's acceptable here. A test should detach mid-request and assert that the view sees no callbacks afterwards.